The home tab should show the current label's courses as a list with a banner below the course grid. Tapping a course should open its chapter list. Right now the list rows can't lay out their course image, because the image sizing assumes the wrong kind of parent view.

CategoryAdapter sizes each row's image so that two fit across the screen. The width is (screenWidth − dp2px(30)) / 2 and the height is width * 200 / 345. It wraps these in a LinearLayout.LayoutParams and passes them to viewHolder.imageView. The row layout it inflates is shared with HomeAdapter, and there the image's parent is a FrameLayout. A FrameLayout expects its children to carry FrameLayout.LayoutParams, so this mismatch probably fails when the row is measured. That matters now because CategoryFragment is being embedded in HomeFragment's flCategoryHome, so these rows show up on the home tab.

I could give CategoryAdapter its own row layout, but that means keeping two nearly identical layouts in sync. Instead I'll build FrameLayout.LayoutParams with the same width and height, so the sizing matches the shared layout's real parent. The default gravity places the image at the top-left, which I think is fine. I'm leaving the duplicated setLayoutParams call alone because it does no harm.

A test should register a user and wait for the CategoryFragment to appear. It should then click the first row and check that SectionListActivity opens with the expected chapters.